In the Compose chat message list, a mention of the signed-in user is shown as a clickable link, just like mentions of anyone else. A mention of yourself should not be a link. The message list needs to know whose account it is showing, so that your own mentions render as plain chips and tapping them does nothing.

Right now ChatActivity sets up the message list in messagesListViewCompose. It wraps ChatMessageList in MaterialTheme and in a CompositionLocalProvider that supplies only LocalChatAudioBubbles. The bubble code builds mentions through enrich, which calls mentionChips(message) without a user id. mentionChips already takes an optional userId and is probably what tells it which chip is the viewer's own. Since no id is ever passed, every mention is treated as someone else's and becomes a link.

I could thread the user id as a parameter from ChatMessageList down to EnrichedText. But the audio bubbles already travel to the bubbles as a composition local, so I'm adding a LocalCurrentUserId next to it, defaulting to null. ChatActivity provides user.userId in the same provider call. EnrichedText reads the local and passes it through enrich into mentionChips. Where nothing provides it, the value stays null and the current behaviour holds. A test should render a message that mentions the current id and one that mentions another user, and check that only the other user's mention gets a click target.